The data-binding implementation classes match and notify variables by hardcoded integer ids such as 35, 26 and 27. If the generated binding-id table is renumbered, for example by adding a layout variable, setVariable and notifyPropertyChanged silently target the wrong variable. They should use the symbolic binding ids instead.

Right now FragmentTedayBindingImpl.setVariable compares variableId against 35, 26 and 27 to dispatch to setVm, setOnclickAdd and setPage. setVm calls notifyPropertyChanged(35). Those numbers are only correct while the BR table keeps its current ordering. BR assigns ids to variable names across the module, so adding or renaming a variable anywhere can shift them. When that happens this class would accept the wrong object type or notify the wrong property, and nothing would fail at compile time. Wrapping the magic numbers in local constants would just move the same fragility. Referencing BR.vm, BR.onclickAdd and BR.page keeps the ids tied to the generated source.

The same pattern runs through the other binding impls. I'm doing them together: community, home, glass, province, the settings tabs, goods edit and the comment dialog, each but goods edit with its BR import. The dirty-flag bits and return values stay as they are. A test should call setVariable with each BR id and confirm the matching setter runs and returns true. It should also check that an unknown id returns false.